The spending rank adapter's bind logic uses opaque names like str, s1 and s2 when it formats a user's spending into ten-thousands. This makes the truncation rule hard to follow. Several adapters also build a ViewHolder into a local variable only to return it. The code should read clearly and behave exactly as it does now, so that later changes to this formatting are less error-prone.

In OutMoneyHorizontalAdapter, onBindViewHolder turns getMoney() into a string. When it is longer than four characters, it takes everything except the last four digits as the leading part and the next single digit as the decimal, then shows "消费" plus those parts and "W". Shorter values are shown as is. The comment above explains this with "123456", "12999" and "9999", but it refers to s1 and s2, and those names say nothing about what the digits mean. I'll rename str to money, s1 to tenThousand and s2 to thousand, and update the comment to match. The substring bounds, the length>4 check and the no-rounding truncation stay exactly as they are, so output is identical. I'm deliberately not switching to arithmetic or a number formatter. That could bring in rounding or change how odd values render, and this is a readability pass, not a behaviour change.

Separately, onCreateViewHolder assigns a new ViewHolder to a local and then returns it. I'll return the constructor result directly. The same pattern exists in InMoneyHorizontalAdapter and in StickyHeadAdpter's onCreateHeaderViewHolder, so I'll fix those too for consistency. If there is a test, it should pin the existing strings: "123456" gives "消费12.3W", "12999" gives "消费1.2W" and "9999" gives "消费9999".